The live screen can show a channel's programme, but nothing ever fetches it. When a channel is chosen from the configuration's list, its current programme should be requested from the configuration's programme guide and shown. If there is no guide, or the request fails, nothing should happen.

SiteViewModel already has an epg LiveData, and LiveActivity observes it through MultiCallback. That callback shows a programme only if its key matches the current channel. The trouble is that nothing posts to epg. The only fetching code is the private fetch for site APIs. The configuration now holds a guide address where "{name}" stands for the channel name, and VodConfig.Loader.INSTANCE.getEpg() exposes it. So I am adding getEpg(channel) next to fetch, in the same style. It returns early when the address is null. Otherwise it starts a background thread that fills in the URL-encoded name and calls the shared client. It posts the parsed Epg with postValue, because this runs off the main thread, and it ignores any exception.

I am not dropping stale replies here. Answers can arrive out of order if the user switches channels quickly, but the observer's key check already discards a programme for the wrong channel. The test should pin that down. With a local server that holds back the reply for channel A, switching to B must not let A's late answer replace B's programme. A missing guide address should make no request at all.